In the vehicle list fragment, the network-flow helper created when fetching the vehicle list is held in a local called `yourClass`. That placeholder name says nothing about what the object does, which makes the fetch and its callbacks harder to read. It should have a descriptive name, with no change in behaviour.

In fetchVehicleList, an anonymous ApiCallingFlow is built around the vehicleList FrameLayout, and its callCurrentApiHere retries fetchVehicleList(view). The object is stored in a final local named yourClass. That local gates the request through getNetworkState(), and the success and failure callbacks reach it to call onErrorResponse and onSuccessResponse. The name is unclear, and it hides the fact that this is the object driving network-state checks and response handling. Calling it apiCallingFlow, after its type, is the plainest choice. It also matches the other fragments and activities, where placeholder locals like timeTero, hm and YourV_color are getting descriptive names.

This is a pure rename within one method. Every use, including those inside the anonymous response handler, must change together, and the local must stay final so the inner callbacks can still capture it. I am keeping the control flow exactly as it is. The comment about a parse error still falling through to onSuccessResponse describes behaviour that deserves its own separate look. A check should confirm that the file compiles and that the fetch, retry and error paths call the same methods as before.